Several places that put a news entry into an Intent (post-replaced and new-post broadcasts, repost, edit) cast it to Parcelable first. The cast is noise that hides what the value really is. It should go, and the extras should work and arrive exactly as they do now.

In the uploader's run loop, after an upload finishes, the entry `e` goes into an Intent under the "entry" key. The code casts it with `(Parcelable) e` in two places: the POST_REPLACED broadcast, sent with the ACCESS_DATA permission, and the NEW_POST_ADDED broadcast. The same cast sits next to it in the news item view for the repost intent and in the news view for the edit and replace intents. The cast only picks an overload of `putExtra`. If the entry type implements Parcelable, overload resolution already lands on `putExtra(String, Parcelable)` without help.

I'll drop the casts and keep the keys, actions and permission arguments unchanged. I still need to check one thing. If the entry type also implements Serializable, removing the cast could make the call ambiguous, or it could pick a different overload, so I have to confirm which interfaces it implements. Where the import of `android.os.Parcelable` becomes unused, I'll remove it. In this service I still need to check whether anything else uses that import. For tests, I want to confirm that receivers still read the extra with `getParcelableExtra` and get an equal entry back.